The cash and shift state response builder still types its payment-method list as `PaymentMethod`. The rest of the codebase now uses the renamed payment model, where cashless kinds are `CashlessType` and categories are `PaymentCategory`. The request factory must compile against that model and accept the same cashless-type list that callers now pass.

`RequestFactory.createCashInBoxRequest` takes cash-in-box entries, device and shift data, a list of payment methods, and the shift dates. It builds an `OtherInfoResponseDTO` and starts by looking up BYN, USD and EUR entries. Its `paymentMethods` parameter is typed `List<? extends PaymentMethod>`, imported from the `payment` package. Elsewhere in the payment model, `PaymentType` has become `PaymentCategory`, and a roll-back's `paymentType` now exposes `category` rather than `type`. The method list this factory receives is therefore probably a list of `CashlessType`. I expect the old import to no longer resolve.

I will change only the import and the parameter's element type, and keep the name `paymentMethods` so the body and callers read the same. I am not adding an overload that also takes `PaymentMethod`, because that would keep a dead type alive. The body still needs a look wherever it reads members of each method, in case members were renamed along with the type. Callers of `createCashInBoxRequest` need checking too. A test should build the response from a known `CashlessType` list and the currency entries. It should confirm the methods appear unchanged in the DTO when `lastShiftClosedDate` is null.